In FeedbackDialog, the field holding the number of games played at the moment the dialog appears is named gameMode. That name suggests a mode setting rather than a count, and it misleads anyone reading the feedback_screen analytics call. The name should say what the field holds, with no change in behaviour.

FeedbackDialog captures GameSettings.gamesPlayed into a final field when the instance is created. The doc comment says this is deliberate, so the logged count is the one from when the dialog was shown. When the close button is pressed, the dialog dismisses itself and logs a feedback_screen event. That event carries "rated" or "declined" as the result and the captured value under "games". The field is called gameMode, though it is a count of games played. I am renaming it to gamesPlayed, matching the setting it copies, so the analytics call reads correctly.

This is a pure rename. The value is still captured at construction, not read at click time, so the semantics stay the same. The field is private, so the only reference to update in this class is probably the logEvent call. Nothing outside the class can depend on it, though a quick search is worth doing. RoomFragment is getting a similar tidy-up in the same pass. A test only needs to confirm that the logged "games" value still equals gamesPlayed as it was when the dialog was created.